The coroutine lambda classes, ResetVerifiedProgress among them, declare their continuation, scope and unit values with opaque short type names such as H4.d_2, b5.y_2 and D4.p_2. These names give no hint of what the values are. Anyone reading or maintaining these classes has to trace each name to learn what it is. The signatures should instead state the standard Kotlin coroutine types plainly. Runtime behaviour must not change.

ResetVerifiedProgress extends J4.i_2 and implements Q4.e_2. Its constructor takes the store, a book key, a RemotePosition and a completion typed H4.d_2, and passes 2 and the completion to super. Its e method casts the first argument to b5.y_2. It passes the second argument, cast to H4.d_2, along with that scope to j, which builds a fresh instance. It then calls m on the new instance with D4.p_2.a and returns that value. From how they are used, H4.d_2 is probably a Continuation, b5.y_2 a CoroutineScope and D4.p_2 Unit. The code states none of this.

I will retype these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This covers the constructor parameter, the override signature of j, the casts in e and the local that holds the unit value. I will do the same in every sibling lambda with this shape, such as PersistSeriesLambda, ResetStateCoroutine, FindMatchingItemLambda, PlayerResetTask, FlushSettingsAction and SessionSyncContinuation. That keeps the convention consistent, so no class is left on the old names.

The value itself stays D4.p_2.a. Assigning it to a kotlin.Unit local only compiles if D4.p_2 really is that type, or an alias for it, so that needs checking.

The j override has to keep matching the base class's declared signature, so J4.i_2 and Q4.e_2 need a look. A test should confirm that e still creates a new instance carrying the same store, key and position, calls m with the unit value, and returns that unit.